The badge molecule view still reads its model through Java-style getter calls (getBadgeCount and the sub-model getter). This is out of step with the model's Kotlin property style and with the wider cleanup of resource and accessor usage across the codebase. The view should read the model's properties directly, and its behaviour should not change.

Today the view's applyStyle checks model.getBadgeCount() against zero. A positive count is written into txtBadgeCount and shown. Zero or below hides the badge with GONE. It then passes the result of getEyebrowHeadlineBodyLinkMoleculeModel() to the child EyebrowHeadlineBodyLinkMoleculeView when that sub-model is non-null. From Kotlin these getters are more naturally written as property access. The model is probably Kotlin, or exposes plain getters, so badgeCount and eyebrowHeadlineBodyLinkMoleculeModel resolve to the same accessors. I'll confirm that those property names resolve, and that no custom getter exists under a different name.

I'm only changing the access syntax. The > 0 comparison, the GONE branch and the null-check with ?.let stay exactly as they are. A null sub-model still leaves the child untouched, and only the badge is reset on every call. Other files are moving from ResourceIds3 to R in the same sweep, but this view already uses R.id, so nothing else here needs changing. A test should check three cases: a positive count shows the text and makes the badge visible, a count of zero or below hides it, and a null eyebrow model leaves the child as it was.